The progress wheel goes stale or wrong in three ways. Calling setProgress from code does not redraw the wheel. Changing the start or end angle leaves the progress arc at its old length. Calling setMaximumProgress on an indeterminate wheel knocks it out of indeterminate mode. The wheel should always show its current state without extra work from callers.

The method that works out sweepAngle from startAngle and endAngle only updates the size of the opening. progressSweep, the length of the arc that is drawn, is only recomputed through updateProgress, so new angles leave the old arc in place. I will recompute progressSweep there as well, as progress divided by maxProgress, times endAngle. setProgress calls updateProgress with fromUser false but never calls invalidate. Touch input probably triggers a redraw some other way, but programmatic calls do not, so I will add invalidate() after the update.

setMaximumProgress passes the stored progress back into updateProgress. For an indeterminate wheel, that real value probably clears the indeterminate state. Integer.MIN_VALUE is probably the value updateProgress reads as indeterminate, so I will pass that when indeterminate is set. I still need to confirm that in updateProgress. Tests should check three things: the wheel redraws after setProgress, the arc follows angle changes, and the wheel stays indeterminate after a new maximum is set.